A quick double press of Back on the NoUpload screen should never crash the app. Today nothing guards this: no test checks that a second Back press, arriving before the screen has gone, is still handled. The screen should end up closing cleanly.

NoUpload overrides onKeyDown for the Back key. I still need to look at exactly what that handler does: whether it finishes directly, goes through some cleanup, or shows something first. The risk is a second press arriving while the activity is already finishing. At that point the handler would run against a screen on its way out and could touch state that is no longer valid. The only thing I am changing here is the tests, so I want this case pinned down instead of relying on a manual check.

The existing tests sign in through the backend and build the activity with Robolectric, so I follow that pattern. I sign in a user and set up NoUpload. Then I send the same ACTION_DOWN KEYCODE_BACK event to onKeyDown twice, with nothing in between. The test asserts that both calls return true, meaning the key was consumed both times without an exception. It also asserts that isFinishing() is true afterwards.